The live score list crashes when a match in the feed has no short name for a team, because the name is upper-cased without a check. A missing or empty short name should show as blank text, so one incomplete feed entry cannot break the list.

In the live adapter's getView, txtCountry1 and txtCountry2 are set from getTeam1Sname().toUpperCase() and getTeam2Sname().toUpperCase(). When the feed leaves out team2_sname, the getter probably returns null, and the call throws. The tile code above already copes with an empty name by showing "*", so the name row is the weak spot for a missing name. The recent and upcoming adapters have the same pattern and need the same fix. I could substitute "*" or drop the text view, but a blank label fits best next to the tile. I use TextUtils.isEmpty, which covers both null and "", and otherwise keep the upper-cased value.

The test should parse a live entry that has team1_sname but no team2_sname, run getView on each of the three adapters, and check that txtCountry2 is "". Because getView also reads inning2's overs, the live test entry needs an inning2 object so the view can build.